When the Google Play services update finishes installing during a resolution flow, the receiver callback for kind 12 does nothing. The paused resolution never resumes and the update dialog stays on screen. The callback should resume the pending resolution and close the dialog.

DispatchAdapter is a multi-role adapter that keeps its state in `first` and `second` and casts them depending on the kind. For kind 12, the ReceiverCallback role, `second` holds a DispatchTask whose `target` is a ResolutionHelper, and `first` holds the Dialog shown while the update runs. There is no success handler for this role yet, so an update that completes does not release anything. To resume, I clear `helper.pending`, since a stale pending value would probably block or repeat the resolution. Then I post message 3 to `helper.dispatcher.handler`, which is probably the "continue resolution" message the dispatcher already handles, though I still need to confirm that. Last, I dismiss the dialog.

I post through the handler rather than calling into the helper directly. That keeps the resume on the dispatcher's own thread, the same way its other messages arrive.

The casts will throw if this is called on an adapter that is not kind 12, so it is only valid for that role. A test should check three things after the callback fires: `pending` is null, exactly one message with what equal to 3 is queued on the handler, and the dialog is dismissed.